The main screen shows the stock window title bar above the app's own content, which wastes space and looks wrong. The main activity should open with no system title bar. Other screens should keep their custom title bar at its intended height, and the settings screen should report the real size of the image cache.

On start, MainActivity still gets a decor view with an android.R.id.title view, so the platform title bar sits above the five-page ViewPager and its tabs. The fix is probably either requesting no title before setContentView or giving the activity a no-title theme in the manifest. A theme is declarative and also covers the activity in Robolectric. I still need to check which style the activity uses now so I don't break the tab and page layouts that the existing test checks.

In the existing start test I'll assert that findViewById(android.R.id.title) on the decor view returns null, so it fails if the title bar ever comes back. The related changes elsewhere pin down two more things. The search title bar's parent must be 44dp high, computed from density. The settings cache label must read "1.5M" for a 1572864-byte file. Each of those needs its own check of the layout or formatting code.